The greeting detail screen crashes when the server answers with something it can't use. If the response body is not valid JSON, or it is JSON with no info object (for example, a category the server has no greeting for), the app throws on the main thread and closes. Instead, the screen should stay open. It should show a short "加载失败" toast and leave the content area empty. Users who open an empty or unknown category should get a message, not a crash.

Both onSuccess callbacks in ZiliaoDetailActivity02 hide the progress dialog and turn the bytes into a String using the platform default charset. They pass it to GsonUtils.parseJSON(s, Content.class) and then call content.getInfo().getAid() and getNewstext() straight away. There are two ways this fails. The parse can throw, probably a Gson JsonParseException subtype. Or it can succeed but give a null content or a null info. Either way the exception escapes on the main thread. The existing comment already names this.

I'll wrap the parse in a try/catch for JsonParseException and set content to null in the catch. Then one guard covers both cases: if content or content.getInfo() is null, show the "加载失败" toast and return early. The early return matters. It means aid is never overwritten, so the favorite button doesn't get a bogus id. The TextView also stays untouched. I'm not catching a wider Exception, because that would hide real bugs further down. I still need to check what GsonUtils.parseJSON does with malformed input: it may already catch and return null, or it may throw something outside JsonParseException. The null check handles the first case. The charset choice I leave alone. Both callbacks are duplicates, so I apply the same fix to each and update the comment to match the new behavior.

The test should open the activity with a ClassId the server has no greeting for (999). It should wait for the latest toast to read "加载失败" and assert that tv_content is still empty. That covers both the no-crash path and the UI state.